Page thumbnails in the editor's side panel and in the page manager grid don't show each page's real content. This is worse for a page that was just added, whether blank or from a template. Each thumbnail should show its own page, including right after pages are inserted, so users can tell pages apart and find the one they want.

Today getPageThumbnail looks for a file under the document dir's "thumbnail" subfolder, named by the page key. If no such file exists it returns null. The comment I'm writing says FileTaskHandler saves thumbnails into the document's cache folder. That is StoragePaths.documentFolderPath(docKey), named by page key, so this lookup probably looks in the wrong place. A freshly added page may also have no saved thumbnail yet. Either way the views get nothing or something stale. My fix is to read from the cache folder first. If nothing is there, I render the page through drawPage into a bitmap sized by FileTaskHandler.fitThumbnailSize from the page frame, after prepareOpenPage. I leave it unrotated, because the readers apply the turn themselves. If the pointer or frame is missing, or drawing fails, I return null.

I prefer rendering on demand to forcing a save, because it covers any page immediately. Tests should check each thumbnail's dark rows against that page's black bar, before and after a page is added. A blank page should show no bar, a template page should show its lines, and a shifted page should keep its own bar.